When the server answers a request with 400 Bad Request and sends no body, the client throws a NullPointerException instead of the expected bad-request client error. Callers that branch on the 400 then never see it. Every request wrapper should report a 400 properly even without a body.

In GetSearchPreferencesUsersListAsyncRequest the 400 branch builds its HttpClientErrorException message from r.result.toString(). When r.result is null, that call throws a NullPointerException before the typed exception is built. The same pattern appears in many other request classes, such as ConversationsGetAsyncRequest, CouponCodeRedeemAsyncRequest and HotOrNotPostAsyncRequest, which call body.toString(). So the fix belongs in every one of them, not only here. Other wrappers with the same call probably still need a look.

I'll use String.valueOf on the result. It gives the same text as toString() for a non-null value and the string "null" for a null one. I prefer this to an explicit null check or a made-up default message because it is a one-token change that behaves the same everywhere. The 401 and 500 branches use fixed strings and stay as they are. A test should fake a 400 with a null result and assert that an HttpClientErrorException with status BAD_REQUEST is raised, not a NullPointerException.